The home screen tests leave three user-facing behaviours unchecked. First, in the left menu, picking a channel and then another should keep the last one shown, with its title, even after a stale load finishes. Tapping the "my channels" header should fold and unfold its channels. Second, when the server is unreachable, the daily newspaper should show its error view, and the past-issues button should only give the "暂未获得数据" toast with no popup. Third, a guest's long-press menu should offer just repost, comment and favourite, and favouriting should send them to sign in. These paths can break without any test noticing.

The home screen test class already covers channel switching, row taps and the long-press menu for a signed-in user. It doesn't check what happens when a guest picks two channels quickly. The first request can land after the second and replace the list. The fold/unfold behaviour of the "home_my_channel" menu row is also untested. So is the newspaper path when the backend is down, and the guest branch of the long-press dialog. I want tests for each, using the helpers the class already has: home(), menu(), menuNames(), menuRow(), ids(), title(), click(), toast(), longPress() and items().

For the channel race I tap menu "101" and then "102" right away. I wait until ids equal 20009 then 20001, run the looper another 500 ms, and assert the list is unchanged and the title reads "新闻". The extra wait is what catches a late response from the first channel. After that I click the fl_homechannel_adapter_title view inside the my-channel row. The menu should collapse to the three fixed entries, and a second click should bring back 摄影, 新闻 and 生活 in that order. The expected ids and names come from the test server's fixtures, which I still need to confirm hold for the guest data set.

For the newspaper I stop the server before opening home and choose "home_day_report". Then I wait for ll_newhome_activity_error to be shown. Tapping iv_newhome_activity_old_news should produce the toast "暂未获得数据". The assertion that matters is that the latest popup window is null, because showing an empty past-issues popup is the failure this test guards against. Stopping the server is probably fine for the other tests if AppTest restarts it per test, but I'll check that.

For the guest long-press I put the check at the start of the existing long-press test rather than in a new one, since that test already covers the long-press menu and the guest check can run before its signIn. Long-pressing "20008" should list 转发, 评论, 收藏 with no delete option. Choosing 收藏 should start LoginActivity with the boolean extra "statistics" set to true. That needs the LoginActivity import. After this the test signs in and goes on as before. I also place the newspaper test after the tapRow helper. Order doesn't matter to JUnit, but it keeps new tests grouped with the home tests.